The generic collection base class keeps the element type it needs for building items during XML reading in a private field called just `c`, and the constructor parameter is `ct`. Readers have to work out what these names mean. The wanted outcome is names that state their purpose, with no change in behaviour. This matches the clearer naming being applied across the codebase.

GenericNoKeyCollection takes a Class<T> in its constructor and stores it in the private field `c`. Its only use is in ReadProperties, which passes it to XMLPropertyBag.readProperties so the reader can create items of type T. There is even a comment explaining what `c` is for, which suggests the name alone does not carry that meaning. I'll rename the field and the constructor parameter to `itemClass` and assign it with `this.itemClass = itemClass`. I'll also update the comment so it refers to the new name.

The field is private, so subclasses cannot touch it. A Java parameter rename does not change the signature, so subclass `super(...)` calls keep working unchanged. The rest of the class, XML_ELEMENTKEY and Elements, stays as it is. This is purely a rename. A useful check is that a subclass still builds its T items correctly when reading properties from XML. The same kind of rename is happening in other classes, such as the `e` and `d` fields.